The education home screen's web page does not behave as a proper landing page. The activity installs its web view and chrome clients through classes with unclear, dollar-sign names that have no readable definition here. Tapping a link should not navigate the home view away. It should open the education detail screen with the tapped address. The loading indicator should appear when a page starts loading and clear once the page is fully loaded. This matters because users need to get back to the home list reliably, and the loading state must never hang.

Right now the activity enables JavaScript on the `edu_web` view and loads `url`. For its clients it passes instances of `EducationWebHomeActivity$1` and `EducationWebHomeActivity$2`, each built with `this`. Those names are unclear. I can't find them declared as nested classes in this file, so I can't tell from here how link clicks or progress are handled. I want that behaviour written out in the file, where it can be read and maintained.

I'll add two static nested classes that hold an explicit reference to the activity. The `WebViewClient` overrides `shouldOverrideUrlLoading`. It builds an intent for `EducationWebDetailActivity`, puts the link under the "info_url" extra, starts it, and returns true so the home view stays where it is. In `onPageStarted` it calls `showLoading`. The `WebChromeClient` watches `onProgressChanged`. When progress equals exactly 100 it obtains a `Message` with `what` set to 200 and passes it to `handleLoadMessage`, so the base activity leaves its loading state. I'm making these static and passing the activity in the constructor, rather than using anonymous classes, so the behaviour has readable names and the reference to the activity is explicit.

For edge cases: because `shouldOverrideUrlLoading` always returns true, any redirect during the first load could be treated as a link and open a detail screen. That probably needs a check against the real home page. Progress can reach 100 more than once, so `handleLoadMessage` may be called repeatedly, and that should be harmless. `onPageFinished` only calls super, so clearing the loading state depends entirely on the progress callback.

Outside this file, `EducationWebDetailActivity` must read the "info_url" extra, and that probably needs a look. `showLoading` and `handleLoadMessage` need to be reachable from the nested classes. Tests should check three things. Tapping a link starts the detail activity with the right extra while the home view's URL stays the same. Progress of 100 delivers a message with `what` 200. Progress below 100 delivers nothing.